The gradient message classes (Gradient and its nested LinearGradient, RadialGradient and ColorStops) call into the protobuf lite runtime through short, unclear method names such as a, b, d, e, h, i, j and n. They are mixed in with readable calls like writeString and computeBoolSize. This makes serialization, size computation, parsing, builder merging and oneof visiting hard to read and check. The calls probably do not resolve against the runtime API the project builds with. Every runtime call in this class should use its proper protobuf name. Encoding, parsing and merge behaviour must stay the same.

Right now the class reads like two different APIs in one file. Some calls use full names, such as output.writeString, CodedOutputStream.computeStringSize, computeBoolSize, input.readMessage, visitor.visitOneofNotSet and super.mergeVarintField. Next to them are calls like unknownFields.a(output), unknownFields.e(), output.d(1, shape_), CodedOutputStream.h(2, size_), input.a(), input.j(), input.n(), input.i(), builder .b(prototype), .e() and .d(), and visitor.b(...). What each of those does can only be worked out from context. The same problem shows up in the pattern and channel message classes, so this is a pass over all of them, not a one-off.

I can recover each name from the call site. In writeTo, unknownFields.a(output) sits at the end where the unknown-field set is written out, so it is writeTo. The matching unknownFields.e() at the end of getSerializedSize is getSerializedSize. shape_ and size_ hold enum numbers, so output.d becomes writeEnum and CodedOutputStream.h becomes computeEnumSize. For message-valued fields, output.a(n, msg) becomes writeMessage and CodedOutputStream.b(n, msg) becomes computeMessageSize. In the parse loops, input.a() produces the tag, so it is readTag. The string cases use j, which becomes readStringRequireUtf8. The enum cases use n, which becomes readEnum. Field 4, isRepeated_, uses i, which becomes readBool. On builders, b(prototype) is mergeFrom. The setX(builder) paths use e, which becomes build. The merge paths use d, which becomes buildPartial. visitor.b on the oneof becomes visitOneofMessage.

In a few places the code hints at a looser choice, and I am rejecting it. Enums could go through writeInt32 and computeInt32Size, but writeTo and getSerializedSize have to agree call for call, so I use the enum pair on both sides. For strings, plain readString would also compile. I use readStringRequireUtf8 because the parse step should check the bytes as UTF-8 and not take them as they come. For builders I keep the build and buildPartial split. build is the call that can throw on an uninitialized message, and that fits setters taking a builder. The merge helpers (mergeLinear, mergeRadial and the readMessage subBuilder path) should not throw partway through combining two values, so they use buildPartial.

Behaviour must not move. The parse loops keep their structure. Tag 0 ends parsing. Tags 10, 18 and 26 set the presence bit and store the string. For tags 8 and 16, an enum value that forNumber does not recognise still goes to mergeVarintField under its field number, and shape_ or size_ stays as it was. In the oneof merges, the existing value is merged only when the case matches and the value is not the default instance. Otherwise the argument replaces it. The setters taking a builder still have no explicit null check.

The other message classes need the same treatment, and the pattern and channel classes are getting it. Any remaining short-name calls elsewhere in the project probably need a look too, so that one file does not still use the unclear names after the rest are cleaned up.

A test should round-trip each message: Gradient with the linear case, with the radial case, with several color stops, and with isRepeated set. It should check that getSerializedSize equals the number of bytes writeTo actually produces. It should feed an unknown RadialShape or RadialSize number and confirm the value survives in the unknown fields and is written back out. It should check that newBuilder(prototype) carries over the set fields, and that merging a linear value into an existing non-default linear value keeps fields the argument leaves unset.